The flight price alert bottom sheet no longer builds. Its layout's view IDs have been renamed: the loading indicator, the trip-type icon and the percent and day lists now have different names. The Persian date helper it used has also moved. The sheet still references the old names, so the module fails to compile, and the other price alert sheets and the payment screen are in the same state. The sheet should compile again and behave exactly as before: hidden progress indicator, formatted departure and return dates, a round-trip icon, and horizontal percent and day pickers.

Right now `PriceAlertBottomSheet` reaches into its binding through names that no longer exist. It hides the progress view through `binding.loadingLayout.flightsProgress`. On a round trip it sets `ic_two_way` on `binding.tripTypeIcon`. It wires the two horizontal pickers through `binding.percentRecyclerView` and `binding.dayRecyclerView`. It formats each date with `DateTimeUtils.getPersianDateDescription`. The layouts and the date utility were reorganised together, and none of these references resolve any more.

I'm pointing each reference at its new counterpart rather than restoring the old IDs in XML. The hotel sheet, the mobile OTP sheet, the success sheet and the payment activity are being moved to the same new names (`loadingBinding.progressBar`, `arrowIcon`, `percentList`, `dayList`, `PersianDateUtils.formatDate`). Keeping one sheet on the old vocabulary would mean keeping duplicate IDs alive. For the layout variable I'm switching to `binding.setViewModel(this)` instead of property assignment. The generated binding probably exposes only a setter for that variable, and Kotlin can't treat a setter-only Java member as a property. The explicit call matches the other sheets. I'm leaving the remaining imports, such as `FormatUtils` and `NumberFormatUtils`, alone since they still resolve.

Some things still need a look. `arrowIcon` must really be the trip-direction image in this layout, because the hotel sheet hides a view of that name, so I should confirm the flight layout shows it. `PersianDateUtils.formatDate` should produce the same text the old description did. Otherwise the one-way and round-trip date line, built with `" - %s"` for the return date, will look different. The rebind behaviour on tap is unchanged: it uses `indexOf`, so with duplicate values the first copy is marked, just as the comments describe. Beyond this sheet, every other user of the renamed IDs and the moved helper has to follow, or the build still fails.

A test should pin down four things. The sheet inflates with the progress indicator hidden. A one-way model yields a single formatted date, while a round-trip model yields both dates and the two-way icon. Both lists get a horizontal `LinearLayoutManager` and mark the selected position. Tapping an item rebinds with that item selected.